When gpg fails straight away and prints no status line at all, for example because the output file can't be created, encoding crashes with a null pointer error instead of reporting a failure. The same happens when gpg accepts the passphrase and then dies before reporting a signature or encryption. Encoding should fail cleanly in both cases, recording an unsuccessful run without flagging the output as signed or encrypted.

The encode path reads gpg's status output with readLine and calls startsWith on the result right away. It does this on the first line, where it checks for USERID_HINT and later NEED_PASSPHRASE_SYM, and on line1 and line2 after the passphrase, where it looks for SIG_CREATED and BEGIN_ENCRYPTION. If gpg exits early, readLine probably returns null at end of stream, so each of these calls throws. I will guard the two checks on r with a null test, so an empty stream skips the passphrase handling. For line1 and line2 I will map null to the empty string. That keeps the existing startsWith chains unchanged, and since an empty line matches none of the prefixes, SIGNED and ENCRYPTED simply stay unset. Bailing out with a special return at each read would mean duplicating the cleanup and status handling, so I prefer to let the normal flow run with nothing matched.

Tests should cover both edges using the fake gpg harness. The first is a completely empty stream for plain encryption to a recipient, where run.status should end up as 0. The second is a stream with only the user hint and GOOD_PASSPHRASE for sign plus encrypt, where neither SIGNED nor ENCRYPTED should be set.